The callback classes, ScrollerAction among them, are built on a project-local set of callback types (functions.Action, lambdas.FunctionBase, results.EmptyResult), while other code passes and expects Kotlin's standard function types. These should all be the same types, so that the callbacks can be handed straight to code that takes Kotlin lambdas without any wrappers or mismatches.

Right now ScrollerAction extends FunctionBase and implements Action. Its invoke() switches on mode and uses EmptyResult.INSTANCE as its unit value. Those homegrown types do the same job as kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. Any caller that expects a Function0 probably can't accept this class directly. The other callback classes have the same problem. Some use differently packaged copies, such as app.functions.Action, app.results.Unit and callbacks.VoidCallback, so the project has several parallel families of the same interfaces.

I'm moving ScrollerAction onto Lambda and Function0 and returning Unit.INSTANCE instead. I'm not adding an adapter that converts between the two families, because that keeps both hierarchies alive. The constructor presumably calls super with an arity of 0, as the other Function0 classes do, and that arity has to stay correct for Lambda. I still need to check the mode dispatch body and any remaining returns of the unit value. The sibling tasks and listeners need the same change. Fields and parameters typed Listener become Function1, as in DeleteFileTask and UpdateLastModifiedTask. After that, the old callback and result classes probably have no users left, which still needs a look. A test should confirm that invoke() runs the update chosen by mode and returns Unit.INSTANCE.